The manager ping in ManagerPinger prepares a CallableStatement for the stored procedure call and never closes it. Each ping therefore leaks a statement on the connection, which can use up database cursors or resources over time. The statement should always be released, even when the call fails.

Right now run() gets the delegated connection and prepares a CallableStatement from fSpId. It binds fIp and fPort, registers a BLOB out parameter, executes, parses the result node and sets fErrorMessage. Nothing ever calls stmt.close(). The outer catch on SQLException logs the error and builds an ErrorMessage with ERROR_UNKNOWN_EXCEPTION, but the statement is simply dropped. Since pings repeat, those open statements probably build up on the connection.

I'll wrap everything after prepareCall in try/finally and close the statement in the finally block. I'm not switching to try-with-resources: a failure in close() would then reach the outer catch and overwrite fErrorMessage with ERROR_UNKNOWN_EXCEPTION, replacing the real rc and message from the procedure. Instead I catch a SQLException from close() and only pass it to SPDUtils.logError. Errors from the call itself still reach the existing outer handler unchanged. A test should check that close() runs both when the call succeeds and when execute throws, and that a failing close leaves fErrorMessage as the value set from the procedure's result.